Editing an existing deal is broken. When the edit form opens on a loaded deal, its text fields can get stuck. The blank form's empty name, description or amount comes back after the deal has loaded and overwrites it. The form then pushes the value back and forth without end, so the main thread never goes quiet and typed values don't stick. Opening a deal's Edit option should show the deal's current values, keep what the user types, and on Save return to the deal details showing the new name, with the change stored.

In AddEditDealBindings, every NameChanged, DescriptionChanged and AmountChanged UI event maps straight to a ChangeName, ChangeDescription or ChangeAmount wish. The text fields don't only report what the user types. They also echo back every value the state pushes into them. The feature reduces on the main thread later, not at once. So the blank form renders first, the deal loads and renders, and then the blank form's echo arrives and sets the name back to empty. That renders again, echoes again, and the loop feeds itself. In the edit flow this means the form never settles.

The fix I want is at the binding boundary. The text events for name, description and amount should only become wishes when the text differs from what the feature state already holds, comparing against the state value with orEmpty so a null field matches an empty edit text. Because that mapping then yields nothing, echoes of the current state die there. I could instead suppress the echo inside the view, with a guard flag while setting text or by removing the watcher around setText. But the view has no view of the state's timing, and the race here is about reduction happening later on the main thread. Comparing against the feature state is the one place that knows whether a value is news. The mapping has to tolerate a null result, and I still need to check that the surrounding mapper drops nulls rather than forwarding them. Close date, pipeline and stage come from pickers, so they stay as they are.

There is one edge case. A stale echo that differs from the current state, such as the blank form's empty name arriving after the loaded deal, would still pass the comparison. After that, though, the state and the field agree, and the next echo is filtered, so it can no longer spin. Typing always differs from state, so real edits still get through.

The Deals jobs test should walk this path. From the deal details' options sheet it taps Edit, waits for the AddEditDealFragment to show "Acme renewal", and types a new name and an amount into the form's RecyclerView fields by adapter position. The name sits at position 0 and the amount at position 6. It then saves from the toolbar menu, waits for DealDetailsFragment to show "Acme renewal 2027", and asserts that the stored subject and amount are "Acme renewal 2027" and "4200". The existing won, reopened, lost and deleted steps continue after that. The test name should grow to say "edited".

The existing settle helper is a poor fit here. If the echo loop comes back, an idle-everything call would hang rather than fail. So I'll add a small quiet helper. It uses the shadow of the main Looper, runs one due task at a time, and sleeps briefly when the looper is idle. It returns once the looper is idle and a done predicate holds, and otherwise throws an AssertionError after a deadline that defaults to 10 seconds. A regression then shows up as a failed test instead of a stuck build. It needs imports for Looper, shadowOf and AddEditDealFragment.

The form's fields may debounce their text events. To be safe, the test sleeps briefly after setText before draining the main thread and saving, and it scrolls to each field position and waits for its view holder before touching it.